Across the servlets, local variables are declared and initialized but never read. Examples are `msg` and the counter `j` in the raw-material bulk stock transfer servlet. They add compiler and IDE warnings and make readers wonder what the variables were meant for. They should be cleaned up without changing any behaviour.

In RawMStockTransferBulkServlet, `msg` is declared alongside `qry` with an empty-string initializer. An `int j = 0` sits just before the loop over `items`, which steps through stock-ID and quantity pairs. As far as I can tell from this method, neither is read, so both are dead. Before deleting them I'll check the rest of the method, including the loop body and every rpMode branch, for any later use of `msg` or `j`. Dropping a read variable would break compilation. `qry` stays, because it is still used.

The other servlets have the same pattern: empty-string locals like `whereClause`, `script` and `title` are never read and can go. I'm deleting them rather than suppressing the warnings, since they carry no meaning. The existing comment about odd item counts stays in place. It describes a real bound issue that this cleanup doesn't address. A successful compile and the existing tests passing are enough to confirm behaviour is unchanged.